AuthorEntriesParser's methods are named as if they parse topics (parseTopics, parseTopic), but they return lists of EntryModel for an author's entries and favourites. Callers and tests read misleadingly. The parser's public API should be named for what it actually returns: entries.

Today AuthorEntriesParser.parseTopics takes the page HTML, finds the element with id "topic", and runs the private parseTopic on each direct child. It drops children that come back null and returns a List<EntryModel>. The repository calls it for both user entries and favourite entries. The DOM really is organised around a "topic" container, which probably explains the naming. What each call produces, though, is an entry, so the names mislead anyone reading the repository. I'll rename both methods to parseEntries and parseEntry. The getElementById("topic") lookup stays as it is, because that is the page markup and not our vocabulary.

This is a pure rename and behaviour doesn't change. Skipping failed children and returning an empty list when #topic is missing both stay the same. The public method has callers, so I have to update them: the two call sites in EksiRepositoryImpl and the existing AuthorEntriesParserTest assertions. Those tests already cover the parsed EntryModel contents and the empty-list case. They only need to call the new name, and that keeps those behaviours pinned.